Several layers that sit over the camera preview, namely the zoom readout, the makeup face outline, the switch shade and the blur mask, each keep their own copy of the same aspect-ratio sizing: a stored ratio, a setter that requests layout, and a measure step that shrinks the view to the largest size of that ratio that fits. Keeping four copies identical is error-prone. The sizing should be defined once and shared, with no change in behaviour.

Today ZoomRenderer extends View and holds a private AspectRatio. Its setAspectRatio stores the ratio and calls requestLayout. Its onMeasure calls super, and when a ratio is set it replaces the measured size with aspectRatio.fit of the measured width and height. MakeupOverlayView, CameraRenderer and BlurMaskView carry the same field, setter and onMeasure, line for line. The fix is one base class in the camerapreview package, called RatioView, that owns a protected aspectRatio field, the setter and the onMeasure override. Each of the four views then extends it and drops its own copy, along with the View and AspectRatio imports it no longer uses. BlurMaskView lives in another package, so it needs an import for the base class. ZoomRenderer is in the same package as RatioView, so it does not. I prefer a base class to a helper that each view calls from onMeasure, because the setter and the field would still be repeated under that approach.

The base class has only a (Context, AttributeSet) constructor. ZoomRenderer's own constructors still need to reach a super constructor with that signature, and I should check that they do. Callers keep using setAspectRatio under the same name and signature, so they should need no change. Nothing in ZoomRenderer reads aspectRatio except the measuring code that moves, so making the field protected adds no new use. A test should check that ZoomRenderer, once given a ratio, measures to the fitted size, and that without a ratio it keeps the size super.onMeasure gives.